The hall plan fragment's field injector is out of date. Its setters target an old set of collaborators, and many names do not match their types: an "analytics tracker" is a geofence manager, a "connectivity checker" is a location-permission checker, and several setters write the same kind of object under different names. The injector should instead supply what the hall plan needs today, one setter per collaborator. That covers module and hall configuration, images, location, navigation, booth data, search, routing, favourites, network state, geofencing, permissions, the marker icon cache and the factories for presenter, map style, markers, layers and overlays.

Today the injector is a set of static methods. Each takes the fragment and one value and assigns that value straight to a field on GMSolraRixFragment, with no null check. The names are the problem. bluetoothHelper and positioningManager both take a GeoFencingManager, and analyticsTracker, geoFenceManager and mapEventsTracker all take a GeoFenceManager. eventTracker and onboardingConfig share OnboardingConfig, and keyValueStorage and keyValueStore share KeyValueStore. A caller reading the method names cannot tell what it is actually handing over. The list also no longer matches the collaborators the hall plan works with. I still need to check whether every target field, such as geoFencingActive, is still read anywhere.

I want to keep the shape callers already rely on: one static setter per field, a plain assignment, and a later call replacing the earlier value. The class doc already says this, and a new injected field gets its own setter. I considered reusing the fragment's existing @Inject lateinit properties, but those belong to the DI graph and carry the old confusing types. So I add a separate block of nullable @JvmField properties on the fragment, so the Java injector can write them directly. The whole setter list then becomes the new collaborators, each with a small interface: module config, image loader, location source, navigator, booth repository, search controller, settings, screen tracker, route calculator and renderer, network state, favourites, navigation state, geofence controller and permission helper. The five factories (presenter, map style, marker adapter, layer loader, overlay manager) are stored as given, with no object created from them.

Two setters need care. The marker icon cache arrives as a Deferred<MarkerIconCache>, and the setter stores that wrapper, never the cache inside it, so nothing is obtained early. moduleConfig and hallModuleConfig share the type ModuleConfig, so the compiler cannot catch a swapped call. I document that on setHallModuleConfig so the two stay separate fields.

Permissions need a change in the fragment. permissionHelper is currently a private lateinit PermissionTracker. I introduce a PermissionHelper interface with isPermissionGranted(Context, PermissionType) and isBluetoothEnabled(Context). PermissionTracker implements it next to DefaultLifecycleObserver. The fragment field becomes an internal lateinit of the interface type, and onViewCreated assigns permissionTracker to it right after the factory creates the tracker. Because of this, a value written through setPermissionHelper before onViewCreated gets replaced there. I still need to look at whether any caller relies on the injected helper after the view exists. I also need to check that the fragment's uses of permissionHelper only call methods the interface exposes, since PermissionTracker has more methods than these two.

Everything else follows from the field list. The fragment needs imports for the new types. Each new type except PermissionHelper is a marker interface, and the factories are nested Factory interfaces. Any existing caller of the old setters, such as setGeoFenceManager or setKeyValueStore, will stop compiling and has to move to the new names. I still need to find those call sites.

A test should pin each setter to exactly its own field, especially that setModuleConfig and setHallModuleConfig never touch each other's field. It should check that the Deferred and each factory are stored as the same instance and that no factory method or Deferred access is triggered. It should confirm that null is accepted and that a second call replaces the first value. A separate check should cover what permissionHelper holds after onViewCreated, so that the reassignment from permissionTracker is visible rather than surprising.